When scrolling the notifications list, recycled rows sometimes show text, a checked checkbox, or click behaviour left over from a different notification. This happens especially when an entry fails to parse. Every row should show only its own notification's content and state.

In onBindViewHolder, the holder is cast to NotificationViewHolder and everything is filled inside a try block that reads notifications.getJSONObject(position) and then attaches click listeners, starting with contentBackground. RecyclerView reuses holders. If the JSON read or a later field lookup throws, the rest of the binding is skipped. The reused view then keeps the previous item's title, message, time, checkbox drawable and listeners. Clicking that stale row could act on the wrong notification, because its old listeners are still attached.

My fix is to reset the holder at the top of onBindViewHolder, before the try. I clear titleText, messageText and timeText, and set checkBox to ic_checkbox_unchecked. I also null the listeners on contentBackground, itemBackground and checkBox. The normal path then overwrites these as before.

I prefer this to clearing state in onViewRecycled because it also covers a partial bind in which the exception happens after some fields are already set. I'd still check whether the checked state and any background tint are set elsewhere, since those may need resetting too.

A test should bind a valid item, rebind the same holder to a malformed entry, and confirm that the row comes back blank, unchecked and without click listeners.